The factory methods in BackgroundPresets that build preset background items have parameter and local names that don't say what they hold. There are str, str2, str3, i, i2 and colorsArr2, and "orientation" is misspelled. The Javadoc on createSolidColorItem has to explain itself in terms of i and i2. Anyone adding or changing presets has to guess which argument is the icon path, which is the image path, and which int is the colour resource versus the label number. I'd like these renamed to meaningful names, with the doc comment updated to match, and no change in behaviour.

Right now createImageItem takes str, str2 and str3. str becomes the name. str2 is prefixed with "file:///android_asset/" and stored as the icon file name. str3 goes straight into the image file name, and both use LocationType.ASSERT. In createGradientItem, the colours are put into a local called colorsArr2, and the orientation parameter is spelled "orientaion". In createSolidColorItem, i is resolved through getColor, and i2 drives the label "C" + (i2 - 1). None of this is wrong at runtime. The trouble is that a caller can't tell from the signature what goes where, especially the two String paths in createImageItem, which are easy to swap by accident.

I'm going to rename only. In createImageItem I'll use name, iconPath and imagePath. In createGradientItem, the local becomes colors and the parameter becomes orientation, which reads naturally as gradientRes.orientation = orientation. In createSolidColorItem I'll use name, colorId and number. The Javadoc there currently walks through i and i2 and the "C0"/"C11" examples, so I'll restate it with colorId and number and keep the same examples. I considered stronger typing, such as @ColorRes annotations or swapping the two String parameters into a clearer order, but that changes the signatures for callers. Plain renaming keeps every call site source-compatible, because Java parameter names aren't part of the call.

I need to keep the logic exactly as it is. The asset prefix is still concatenated onto the icon path only, and the image path stays unprefixed. The getResources().getColor calls stay the same, and so does the number - 1 offset. I'll be careful not to let a renamed local shadow a field. The class has an items field, and colors, name and orientation are used only as locals or parameters here, so gradientRes.colors still refers to the GradientRes field. I'll also tidy the stray spacing in setName( name) only if it comes up, since it doesn't matter.

No other file should need changes, since callers pass arguments by position. To confirm behaviour is unchanged, a test could check three things. createImageItem should give an icon name with the asset prefix and an image name without it. createGradientItem should store both resolved colours, the orientation and the angle. createSolidColorItem with number 1 should give the label "C0".